The config structs (Config, ConfigData, WallpaperConfig) should read and write directly through standard Thrift protocols. Today every caller has to wrap its protocol in the project's own mbat.Protocol just to serialize a struct. The round-trip test needs to work against the plain Thrift API.

Right now SerializableStruct declares read and write against mbat.Protocol. The config classes depend on the project's StructDescriptor and ProtocolUtil. So ConfigRoundTripTest builds a TBinaryProtocol over a TIOStreamTransport and then wraps it in new Protocol(...) in both toBytes and fromBytes. I'm moving the interface to take org.apache.thrift.protocol.TProtocol. That needs Config and ConfigData to switch their read and write signatures, use TStruct for the struct descriptor, use TField from readFieldBegin, and use TProtocolUtil.skip. WallpaperConfig moves off ProtocolStruct onto SerializableStruct. It also swaps FieldNameDecoder for FieldCodec. FieldDescriptor stays for the public field constants.

In the test, the wrapper and the mbat.Protocol import go away. The binary protocol is handed straight to write and read. Nothing else in the helpers changes. Other implementers of SerializableStruct and any code that still constructs Protocol probably need a look too. The test should still show that bytes written by one struct read back into an equal struct. It should also show that unknown or mistyped fields are still skipped through TProtocolUtil.